There is no test covering what a buyer sees when ordering an ended order again from the bought-orders list in the order center. The buyer taps "order again" on a finished order. If the seller has since paused that skill, the app should show the toast "该技能暂不可下单" and should not open any screen. Once the skill is listed again, the same tap should open the add-order screen. Without a test pinning this down, a buyer can be sent into an order flow for a skill nobody can fulfil.

The order-center screen shows the buyer's bought orders in a recyclerview. On an ended order, the row exposes the ll_oneMore control for ordering again. Existing tests in this class already drive real calls through helpers like Sellers.listSkill, Sellers.order and call("order/v1/change", …). I can move an order to status 6 that way and then launch OrderCenterActivity through ARouter and Robolectric. What is not pinned today is what the button does when the skill's status changes between the list loading and the tap. The row was rendered while the skill was available, so any availability check has to happen when the buyer taps, not when the row is built.

I write this as an end-to-end test rather than a unit test of the click handler. The behaviour depends on the server's view of the commodity, so the test flips it with commidity/changeStatus (status 0, then 1) as the seller, using the seller's own login. The first tap must show the exact toast text, read from the toast view's android.R.id.message. It must also leave no started activity, so next() returns null. The second tap, after relisting, must start ToAddOrderActivity.

There are edge cases. The response is asynchronous, so I wait on ShadowToast.getLatestToast() and on peekNextStartedActivity with Sellers.waitFor instead of asserting straight away. I reuse the same View reference for both taps. That shows the row itself does not need to refresh, and that the check really runs on each tap. Before tapping I also assert that the control is shown and enabled for an ended order. The new test needs an import of ShadowToast.